In the store list, every store's logo is drawn in the same colour, so users cannot tell the stores apart at a glance. Each store's logo should be drawn in a colour of its own, so that the stores in the grid look different from one another. The store list test should check this.

The store list test already waits for the StoresFragment and its stores_list RecyclerView. It then checks that the content descriptions of the children match the store names from main.storesBody. Nothing checks how the logos look, and today they all come out in one colour. I need the adapter behind the grid to tint each holder's logo with a colour tied to its store. The test will reach that view through StoreHolder's logo property, which probably means exposing the logo on the holder if it is not public yet. How the colours are picked, from a palette or derived from the store, still needs a look in the adapter and resources.

For the test, I render each logo view into an ARGB_8888 bitmap and sample the centre pixel. Sampling the drawn pixels tests what the user actually sees, not a tint property that might never reach the screen. Logos may load or tint after layout, so I poll with waitFor until the sampled colours are distinct. The expected count of three assumes the fixture has three stores. A logo drawn with a transparent centre would break the sampling, so the centre should be painted.